AdShowManager refers to the Crashlytics logger by the unclear name puzzle_2 and calls younger().everywhere(t) when install-source detection fails. That name does not resolve, so the module does not build. Failures here should be reported through Firebase Crashlytics's real API so the module compiles and the errors are recorded.

Today AdShowManager imports com.google.firebase.crashlytics.puzzle_2. In its catch block it calls puzzle_2.younger().everywhere(t), then resets installer to "" so the next getInstall retries detection. The catch covers the getInstallSourceInfo lookup through BaseApplication.appContext's packageManager. Those unclear names are not part of Crashlytics, and the same pattern shows up in RtlHelper. The intent is clearly to get the singleton and record the throwable, so the fix is to import FirebaseCrashlytics and call getInstance().recordException(t). I'm not adding a wrapper or a local logging helper, because the neighbouring files call the SDK directly and I want to stay consistent.

Behaviour stays the same: the catch still swallows the throwable and still clears installer, so the retry still happens. Other files with similar unclear references are being fixed alongside this one. A test should force getInstallSourceInfo to throw and check two things: that installer ends up empty, and that recordException receives that throwable.